Some comment lines in the input-handling code and in the level screen run past the project's maximum line length, which makes the files awkward to read and flags them in style checks. They should fit within the limit while saying exactly the same thing.

The class Javadoc on ButtonInput packs its text into lines that are too long. The first line, which says events are queued as ButtonEvent with type 0 for down and 1 for up, is the worst. The comment itself is correct: the view is made focusable and focused, and only BACK is consumed. So the fix is purely one of layout. I'll rewrap the three sentences so each line stays within the limit, breaking after "1 for up," and putting the last sentence on its own line. I'll keep the wording identical rather than shortening or rephrasing it, so the documented contract for ButtonEvent's type and keyCode doesn't drift.

No code changes, so behaviour is untouched and there's nothing new to unit test. The thing to pin down is that the line-length check passes on this file. The same problem exists in LevelScreen, where the comment about the post-score buttons posting under ids 1 and 2 is too long, so it gets the same rewrap in the same pass. Other files probably deserve a scan for the same issue.